In the sword's attribute-modifier rebuild, the flame-bonus stripping step first stores its result in a temporary local and then copies that into `updated`. The extra variable adds noise to a method that is already long. The wanted outcome is a tidier version of this step with exactly the same behaviour.

Right now the method builds a new ItemAttributeModifiers from `updated.modifiers()`. It filters out every entry that matches Attributes.ATTACK_DAMAGE with FLAME_BONUS_ID, keeps `updated.showInTooltip()`, and stores the result in a final local called `withoutFlame`. On the next statement that local goes straight into `updated` and is never read again. The temporary adds nothing, so I'll assign the new instance directly to `updated`.

This is safe because the right-hand side is evaluated before the assignment. The stream and `showInTooltip()` both still read the old `updated`, which is what the current code does. After that, the `isIgnited(stack)` branch still re-adds the flame modifier to the stripped value, so behaviour is unchanged. A test should check that an ignited stack ends up with exactly one flame ATTACK_DAMAGE modifier and that an unignited stack ends up with none. It should also check that other modifiers and the tooltip flag are kept.